In the Session preferences helper, the calls that read and write the stored total count pass a bare 0 as the SharedPreferences mode. A doc comment has to explain that 0 means private. The mode should be readable in the code itself, with no change in behaviour, so readers don't need the explanation.

Today both setTotalCount and getTotalCount open the SP preferences file with getSharedPreferences(SP, 0). The only hint that 0 means private mode is a note in the getTotalCount doc comment. The behaviour is fine, but a magic number is easy to misread and the comment duplicates what the code should say. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing stored or read changes. Then I'll drop the now-redundant sentence from the comment and keep the part about returning 0 when nothing was stored.

I'm deliberately not touching the odd pattern of opening an editor and committing in the getter. That is a separate cleanup and would widen the change. Other preference helpers in the project probably use the same literal and still need a look for consistency. Since the value is identical, a test only needs to pin down that a total written with setTotalCount is read back by getTotalCount, and that an empty store yields 0.